StorageInitTask reaches into its owner and assigns currentFolder, atRoot and permissionRequested directly. That ties the task to the owner's field layout. The owner's state should only change through its own accessors, so the fields can be encapsulated. Runtime behaviour must stay exactly as it is now.

In this branch the task picks a path. If nothing better is found, it falls back to Environment.getExternalStorageDirectory(). It then assigns owner.currentFolder to a new File for that path and sets owner.atRoot to true. When getContext() is non-null, it asks getMyDocumentViewModel() for the root storage. Last, it sets owner.permissionRequested to true. The accessor calls here, getContext() and getMyDocumentViewModel(), already show the pattern I want. The direct field writes are the odd ones out, and they stop the owner from making those fields private.

I'll replace each write with setCurrentFolder, setAtRoot and setPermissionRequested. I still need to check that these setters exist on the owner and are plain assignments. If a setter has side effects, the ordering around the root-storage request could matter. The order stays the same: folder, then atRoot, then the conditional request, then permissionRequested. permissionRequested must still be set when the context is null, as the existing comment notes. A test should pin down those three values after the task runs, both with and without an attached context.